When a payment is authorized from the checkout sheet in a flow that doesn't go through the embedded checkout's order or price calculations, authorization fails with "No order to pay" and no price is known. It should fall back to this fragment's own order and total.

Right now the price getter only looks at the shared EmbeddedCheckoutViewModel. It searches priceCalculations() for the entry whose quantity matches selectedQuantity and returns its priceIncludingTaxes. If there are no calculations, or none matches, the getter returns null. authorizePayment likewise takes its orderId only from checkout.orderId(). When that is null, it sets an IllegalStateException("No order to pay") on paymentViewModel.error and returns. So any path where the order was reserved through this fragment's own viewModel cannot pay.

The smallest fix keeps the embedded checkout as the first source and falls back to what the fragment already holds. For the price that means totalPrice(), and for the order that means viewModel.currentOrderId. I'd rather not replace the lookup outright, since the activity-shared model is still the right source when it is populated. The null check stays for the case where both sources are empty. Tests should cover three cases: the embedded order or price wins when present, the fallback is used when it is null, and the error still fires when both are missing. I should also check whether totalPrice() can itself be null.